The printed and viewed receipts for contra, journal, credit note and debit note entries come out without their line items. The header, labels and entry date appear, but the rows listing what was debited and credited are missing, so the documents are useless as vouchers. These reports should print every detail row exactly as laid out in their templates. The view and print links should also hand the generated document to the browser as a download, not as a JSON response. Users need complete, printable vouchers for their accounting records.

Today each of the four report methods builds a DynamicReportBuilder, points it at a jrxml template under reportTemplate, asks for full page width, builds a DynamicReport, and then calls DynamicJasperHelper.generateJasperReport with a ClassicLayoutManager. The result is filled with a data source made from the "by" and "to" detail lists, stored in requestMap under "jp", and the entry id is stored alongside it. Parameters such as DateLable and the entry date are prepared before the build.

The missing rows come from how DynamicJasper treats a template. It uses the jrxml as a base for its own generated design and lays out its own columns. The templates here put the row fields in the detail band, and since no columns are defined on the builder, that band does not survive. The data source does have rows, but the compiled report no longer has anywhere to print them. Only the static header content and parameter-driven text remain.

These templates are complete hand-designed layouts, so the simplest fix is to stop passing them through DynamicJasper and compile them directly with JasperCompileManager.compileReport, reading the jrxml from the classpath with getResourceAsStream. I could instead try to rebuild the columns with the builder API to match the template. That would duplicate the layout in Java, and it would drift from the jrxml whenever someone edits it. Compiling the file as is keeps the template as the single source of the layout. I will leave a short comment at each site so nobody puts the builder back. The fill call, the parameters map and the requestMap keys stay the same.

The resource path needs care. DynamicJasper took a relative "reportTemplate/..." name, but Class.getResourceAsStream resolves relative names against the class's package, so I need a leading slash to reach the classpath root. If the stream comes back null, compilation will probably fail with an exception rather than a clear message. That is worth checking in the packaged build. Credit notes and debit notes reuse SocietyJournalEntryDetailsTemplate.jrxml, so their parameter names must match the template's, including JournalEntryDate. The field names produced by their data source preparation must also match the template's declared fields. DynamicJasper may have hidden a mismatch before, and a direct compile will not. Compiling on every request costs some time, but these are one-off vouchers, so I will not add caching yet.

Once all four builder usages are gone, the DynamicReportBuilder, DynamicReport, DynamicJasperHelper and ClassicLayoutManager imports may become unused, depending on the rest of the file, and I will remove them if so. JasperCompileManager needs importing. In the controller, the view and print handlers for these entry types currently return JSON_VIEW. They should return DOWNLOAD_VIEW so the JasperPrint placed under "jp" is rendered as a document. The receipt entry handlers get the same switch. Whatever view resolves DOWNLOAD_VIEW should also be checked to confirm it reads "jp" from the model.

A test should fill each of the four reports with a small list of by and to details. It should assert that the resulting JasperPrint contains one printed element per detail row, not just the header. It should also check that the date label and date parameters appear, and that the template resolves from the classpath. A controller-level test should confirm the view and print mappings return the download view.